A session can leave the system capture service bound after it is released. Unbinding currently happens only once the service has connected, so a session released before the connection arrives, or after the service has disconnected, never unbinds and the binding leaks. Also, the release-time detach of attached devices walks the device list without the session's lock, so it can race with other code that changes that list. Release should always drop a live binding exactly once and detach devices without racing.

Right now unbindService uses systemCaptureService being non-null as its sign that a binding exists. That field is set only in onServiceConnected, and onServiceDisconnected clears it. The binding itself, though, starts when context.bindService returns and lasts until unbindService is called, whatever the connection callbacks say. So if release() comes before the connection, or after a disconnect, unbindService does nothing and the ServiceConnection stays registered. The comment in onServiceDisconnected says a later unbind "does nothing", and that is exactly the leak.

I will keep a separate boolean, systemCaptureServiceBound, set from the return value of bindService. That value is true only when the bind actually went through, so a failed bind never leads to an unbind call, which would probably throw. unbindService will check this flag, unbind, and then clear both the flag and systemCaptureService. Repeated calls and the call from release() stay harmless. The callbacks still clear only the capture state, and I will update the comment to say the binding lasts until unbindService.

In the release task, the loop over attachedDevices runs on the executor while other threads may still touch the collection. I will wrap it in synchronized on the session. In the lambda, this is the enclosing Session. I still need to check that the code that adds to and removes from attachedDevices locks the same monitor, or the lock gains nothing. Tests should cover these cases: releasing before onServiceConnected unbinds once; releasing after onServiceDisconnected still unbinds; a failed bindService leads to no unbind; a second unbindService does nothing.